The theme server screen keeps its downloaded themes as plain strings, so each theme's version, author and package name are lost. It should hold full theme records and keep its visible count correct after themes load and after a search narrows the list.

Today `OnThemesActivity` keeps `items` as a final `ArrayList<String>` that the adapter is built around in onCreate. The server now answers with a JSON array of objects carrying themeName, themeVersion, themeAuthor and packageName. The callback parses these into `ThemeInfo` records and posts them back to the screen. A list of strings cannot carry that. The item-click code also needs a `ThemeInfo` to build the xml and wallpaper addresses from `theme.themeName`. So I change the element type of `items` to `ThemeInfo`. I keep it final and the same instance, because the adapter holds that reference. Replacing the list would break the adapter, so I also expose it as `themes` pointing at the same object instead of making a second list.

The screen also needs two entry points for the posted steps: one after a load and one after a search filter. Both call `updateCount()` so the displayed count matches the list. I still need to check that `ImageListAdapter` and the search code handle `ThemeInfo` rather than strings. A test should check that parsing fills the optional fields when they are missing and fails on a missing themeName. It should also check that the count matches the list after loading and after filtering.